The coupon list adapter works, but its names mislead anyone reading it. The FragmentManager passed to the constructor and kept as a field is called `callback`, though it is not a callback. Inside the tap handler that builds the coupon detail popup, the locals are named after what produced them (`inflate`, `create`) or after their type (`html`, `justText`) instead of what they hold. We want the adapter to read plainly and to match the naming used by the sibling adapters. Nothing the user sees should change: the list, the fonts and the detail popup must behave as they do today.

Today the adapter keeps the FragmentManager it receives in a field named `callback`, and the constructor parameter has the same name. Nothing about it is a callback, so the name suggests a contract that does not exist. The sibling adapters have the same problem with `listener`, `clickHandler` and `actionListener`. I want all of them to use `fragmentManager`. The adapters are written separately, so each one gets its own rename.

In the view holder, a font is loaded from "arial.ttf" in the assets into a local named `creationNo` and then applied to `titleText`. The local is used once and its name means nothing. I'll pass the `Typeface.createFromAsset` result straight to `setTypeface`. The font is still loaded again for every holder created; caching it is a separate change and I'm leaving it out of this one.

The bulk of the work is the click handler that builds the detail popup. It inflates `dialog_coupon_detail` into `inflate`, finds the heading as `justText` and the description as `html`, and builds the AlertDialog into `create`. I'll rename these to `detailView`, `headText`, `detailText` and `dialog`, so each name says what the object is. While I'm there I'll drop the `(CreateViewCouponActivity)` cast where the callee only needs a Context, which is `Picasso.with` and the `AlertDialog.Builder` constructor. I'm keeping the cast where the code really uses the activity: for `getLayoutInflater()`, and for the `ConfirmDialogDismissListener` constructor. That constructor's parameter type still needs a check before the cast can go, so it stays for now.

Edge cases: the comment already warns that the handler fails unless `mContext` is a CreateViewCouponActivity. Dropping the two casts doesn't change that. The inflater cast runs first, so a context of any other type still throws at the same point, before Picasso or the builder are reached. The description is still rendered with `Html.fromHtml(coupon.descriptionHtml)`, and the heading still gets `coupon.mName`. Both text views still get `applyTypeface`. The dialog still gets the inflated view and is shown.

Other code to check: callers of the constructor pass arguments by position, so renaming the parameter doesn't affect them. The field itself is package-private, though, so any class in the same package that reads `callback` directly must be updated; I'll search for uses before renaming. The same goes for the renamed fields in the other adapters.

Nothing here should change behaviour, so tests should confirm that it stays the same. After construction, the adapter should hold the same FragmentManager instance it was given, under its new name. A created coupon holder's title text should use the asset font. Tapping a coupon inside a CreateViewCouponActivity should open one dialog showing the coupon name as the heading, the HTML-rendered description and the image loading request. Pressing the understood button should dismiss that dialog.